The pause board is meant to carry a native ad, but nothing shows up there. The ad manager's show and hide calls for native ads currently do nothing. When a level is paused, a native ad should appear in the launcher's layout next to the game view and the banner. It should disappear again when the player resumes, so it never sits over live play.

Today AdManager's showNativeAd and hideNativeAd are empty stubs, with a comment saying the ad network serves no native ads. The AdController interface that AdEventListener implements has only banner, interstitial and reward methods. So the pause board's request for a native ad goes nowhere. I'll give AdController a showNativeAd and a hideNativeAd and have AdManager forward to them. In AdEventListener I implement them the way showBanner and hideBanner already work: hop onto the UI thread with launcher.runOnUiThread. Showing creates a com.duapps.ad.NativeAdView once, keeps it in a field so it is reused, and hands it to the launcher's showNativeAd to place in its layout. Hiding sets that view to View.GONE and does nothing if none exists yet. Reusing one view matters because pausing repeatedly should not stack several ad views in the layout.

I still need to check what else has to change. The launcher needs a showNativeAd that adds the view to the same parent as the game view and makes it visible again after a hide. Any other AdController implementations also need the two methods. The pause test should find the NativeAdView among the children of gameView()'s parent. It should assert the view is VISIBLE while paused and GONE after tapping resume.